Eating raw poison fish fillets applies the weaker, cooked-strength effects (poison II for 900 ticks, hunger II) instead of the stronger raw ones. Raw fillets should poison harder than cooked ones, consistently on every meal, with no state left behind on the item.

Right now `func_77849_c` in `ItemPoison` assigns `cooked = false` and then tests `cooked != false`. That test can never pass, so the strong branch (poison for 1100 ticks at amplifier 2, hunger at amplifier 2, nausea) is dead. Control always falls into the else branch, which sets `cooked = true` and applies the 900-tick poison. Because `cooked` lives on the item object, that write leaks to every later call and every stack of the item. `onFoodEaten` in `ItemFish` has the same pattern: it overwrites `cooked`, its branch is likewise unreachable, and it even forces `hunger = true`, which discards the random roll.

The fix is to read `cooked` and never write it. The condition becomes `cooked == false`, and the assignments in both classes go. In `ItemFish` the forced `hunger = true` also goes, so the `random.nextBoolean()` result decides. I don't want to keep the writes and just flip the values, because any write to a shared item field would still leak across meals. The test should eat twice through the same item. Both times it should see poison 3 for 1100 ticks, hunger 3 for 200 ticks and unchanged nausea 2 for 200 ticks, with one fillet consumed. That shows the first meal leaves nothing behind.